Typing a 4-digit verification code on the login screen logs the user in automatically, even when they have not ticked the protocol agreement checkbox. The button path already requires agreement. Auto-submit should require it too, so nobody signs in without accepting the terms.

In LoginActivity the text watcher calls submitLogin() as soon as the phone is 11 digits starting with "1" and the code is exactly 4 characters. The comment there says this path skips materialButton_login and so ignores checkbox_protocol. That is the gap: agreement is enforced on one path only. The smallest fix is to add checkbox_protocol.isChecked to that condition, rather than reroute auto-submit through the button handler, which probably carries UI behaviour of its own. While in this class I'll also dispose countdownDisposable in onDestroy so the SMS countdown doesn't outlive the activity.

The catch is that ticking the box after typing the code won't trigger a login until the code field changes again. On the test side, LoginJobsTest types the code and waits for "api/sys/login" or for the next started activity. With the new guard those tests would stall, so both login scenarios need to click checkbox_protocol before typing "1234". A further test could check that no login request goes out while the box is unticked.